A plain MP4 or PIFF content reports no duration. Its media manifest says 0 and its single segment carries 0, so players and UIs cannot show length or progress for a single-file download. Opening such a content also pulls the whole media file into memory as if it were a manifest, and preparing a download fetches the full file a second time to store it as "manifest". The duration should come from the file's movie header, for both remote and completely downloaded content, without buffering or re-downloading the media.

Today the constructor calls readManifest() for every format. It returns the cached "manifest" file when the cache directory holds a complete download, and otherwise reads the URL as a MEDIA_DESCRIPTOR into a byte array. For SMOOTH_STREAMING and HLS those bytes are the manifest. For MP4 and PIFF they are the whole media file, read into memory and then ignored, because the single-resource branch only builds an EmptyMediaManifest and puts one Segment with duration 0. getMediaManifest() also short-circuits to a fresh EmptyMediaManifest for anything other than the two streaming formats, so the duration there is probably always 0. On top of that, writeCacheInfo() copies the full URL into a "manifest" file beside the fragments, which for an MP4 means downloading the media twice.

Every MP4 carries its duration in moov/mvhd, so I want to read it there. I change the helper to return an open stream rather than bytes, and call it openDescriptor(). For streaming formats the caller reads the bytes as before. For MP4 and PIFF it walks boxes over a DataInputStream and stops at mvhd. A complete download probably keeps the media in "s0", the first fragment file, so that is the cached file to prefer for these formats. I still need to check that the download path really names it that way. I could keep buffering the whole file and parse the bytes in memory, but that is exactly the waste I want to remove. The moov box often sits after a large mdat, so streaming and skipping is the only approach that stays cheap.

The box walker reads a 32-bit size and a four-character type. A size of 1 means a 64-bit largesize follows, which makes the header 16 bytes. On moov it continues, so the children are read next without skipping. On mvhd it reads the version from the top byte of the version/flags word, skips the creation and modification times (16 bytes for version 1, 8 for version 0), then reads the timescale and a 32- or 64-bit duration. The result is duration * 1000 / timescale, or 0 when the timescale is 0. Any other box is skipped with a loop over skip(), because skip may return less than asked. A skip that makes no progress returns 0. A size of 0 means the box runs to the end of the file, so no mvhd can follow and the answer is 0. An EOFException also gives 0, so a file without mvhd yields no duration instead of an error.

That value goes into the single Segment. getMediaManifest() then stops special-casing non-streaming formats and always builds the BaseMediaManifest over the parsed levels, tracks and segments. I expect that manifest's duration to come from those segments, but I should confirm how it is derived. The MP4 branch no longer needs manifest bytes, so I pass null for those formats. I should check that nothing in that branch reads it.

writeCacheInfo() should only fetch and store the manifest for non-MP4/PIFF formats. The bitrate and track properties are written as before for all formats.

A test should build a small MP4 with ftyp, then a sizeable mdat, then moov holding a version-0 mvhd with timescale 600 and duration 4500. It should open that file as an MP4 with the CLEARTEXT scheme and assert that getMediaManifest().getDuration() is 7500, which shows the walker skips media data to reach the header. It should also assert that the first video quality level is still SINGLE_VIDEO_QUALITY_LEVEL.